The terms-and-conditions dialog on the login information screen has a doc comment saying only the OK button closes it. Back and a tap outside probably close it too, so the comment misleads readers. Its local is also named dialog3, an unclear numbered name. The comment should describe how the dialog actually closes, and the numbered name should go, matching similar cleanups in nearby screens.

TermsandConditions inflates the terms layout and builds an AlertDialog with setView. It then creates and shows the dialog and renders the HTML terms, falling back to an empty string when termsConditions is null. The OK button's click listener dismisses the dialog. The builder sets no cancelable option. A default AlertDialog should therefore close on Back, and probably on a tap outside as well. The comment claims only OK closes it, which is wrong. I will fix the comment rather than make the dialog non-cancelable. Nobody has asked to force acceptance, and the dialog only shows information.

The variable dialog3 has an unclear numbered suffix, and this method holds only one dialog. I will rename it to dialog in its declaration, in the show call and inside the OK listener. The listener captures it, so it stays final. Behaviour does not change. I am doing the same numbered-name tidying in the search, referral and binary leg screens. A quick check should confirm that Back and an outside tap both close the dialog, as the new comment says.